The image-viewer popups across the app get their placeholder-backed image loader through a class in com.lxj.xpopup.util whose name, j_2, says nothing about what it does. That is hard to read and search for. It should carry a descriptive name, with behaviour unchanged at every call site.

Today FlashSmallImageView builds an ImageViewerPopupView loader by calling j_2(R.drawable.common_img_def_h211w375), and the same call appears in NewsDetailsActivity, SwitchObserver and CommonH5Activity. Each passes the default drawable and sets the background color to rgb(32, 36, 46). The name j_2 is opaque, so a reader cannot tell that it is the Glide-backed image loader for the popup. The fix is a pure rename to SmartGlideImageLoader, keeping the single drawable-resource argument.

I will rename only the class and its references and keep everything else as it is. Other unclear names in these files, such as a_2, the popup fields z and M, and the method n, stay for now, so this step stays easy to review. Every import and fully qualified reference has to move together, including any call sites in the other affected files, or the build breaks. A compile across all modules is the main check. A quick manual open of an image viewer, confirming that the placeholder still shows on load failure, covers behaviour.